The converter screen today is only a form: an amount, a "from" currency and a "to" currency, with nothing that shows how the pair has been trading. Users want to see the chart of the currency pair between the two currencies they pick, right under the form. The chart should follow the picks as they are typed or changed. It should show nothing when the account has no cash balance trading that pair. This lets users judge the rate before they submit a conversion, without leaving the screen to find the pair's chart.

Right now ConverterFragment inflates the form, wires the amount, from and to fields, and leaves it at that. The only place that turns two currency codes into a tradable pair is inside ConverterModel's order path. There, the CurrencyRepository load picks the "from" entry unless it is missing or is the base currency, in which case it takes the "to" entry. It then checks that the entry's pair is "FROM.TO" or "TO.FROM", and it treats a failure as "no conversion". The chart needs that same matching, so I am lifting it into a static pairEntry(map, from, to) that returns the entry or null. The order code then calls it, and the fragment calls it too, so the two can never disagree about which contract a pair is.

For the chart I am hosting a child ConverterChartFragment in R.id.converter_chart_fragment, added in onViewCreatedGuarded only when the child manager doesn't already hold one. That check keeps a restore from stacking a second chart. I capture the child in onAttachFragment, before its onCreate runs, and give it its subscription there, because its onCreate reads it. ChartSubscription needs public entry points for this: setting and removing a paint callback, a loadChart that sets the record and refreshes, and a public requestBarSize.

The trigger is a TextWatcher on both m_from and m_to, plus a call in onResumeGuarded. showChart trims and upper-cases both fields and stays silent until each is exactly three characters long, which keeps partial typing from firing loads. I use a CurrencyRepository instance owned by the fragment rather than the shared CurrencyRepository.repository. The reason is that the user may change a field while a load is still in flight, and the answer for a newer pick should replace an older one. A separate instance for the chart's pair probably also keeps this from disturbing the order flow's requests. That is the intent of the m_pairs comment, and I still need to confirm that the repository really drops stale answers. The result goes back through BaseSubscription.postToUi. There it is checked against m_chart and m_chart.getView(), since the view may already be gone. A null entry calls startChart(null) so an old chart is cleared rather than left up. onError does nothing: a failed lookup just leaves the chart as it is.

Tests should pin down pairEntry. It should take the non-base "from" entry, fall back to "to" when "from" is missing or is the base currency, accept both pair orientations, and return null for a pair that matches neither. The order's buy/sell side must still come from whether the pair starts with "FROM.". On the fragment side, a test should check that nothing is requested below three characters, that mixed-case input still matches, and that an unmatched pair clears the chart.